The TSP result panel's "Visiting order" dropdown lists every node on the tour path. That includes intermediate nodes the route only passes through, and repeated nodes. It should list only the stops the user chose, each once, in the order the tour first reaches them, so the visiting order is readable.

Right now `orderComboBox` is filled straight from `tspPath.getNodeArray()`. That array is the full node sequence of the tour path, so it carries every intermediate node between stops. If the path passes a stop more than once, or a closed tour comes back to its start, that node shows up again. Users see "Node ID" entries they never added and can't tell the real order of their stops. I'll walk the tour nodes and keep each one that is in `nodeOrder`, the chosen stops, and that I haven't kept already. Keeping the tour's sequence, rather than just listing `nodeOrder`, is the point: the tour's order can differ from the order the stops were entered. I collect them in a Vector and turn it into a Node array, so the existing numbering loop stays as it is.

A null node array still gives an empty list. The test should add stops 1, 6, 5 and 3 with the tour left open. It should then assert that the combo holds "SELECT NODE" followed by exactly those four stops, numbered 1 to 4, in the order 1, 5, 6, 3, which is tour order and not entry order. I still need to check how `nodeOrder` is filled in this panel.